In the profile-type selection screen, the array of map keys built from the server's JSON is called `obj`, which says nothing about what it holds. I want it named for what it contains so the loop that builds the selection list reads clearly. Behaviour must not change.

Today `SelectProfileTypeActivity` parses the `map` string with Gson into a `HashMap`, copies its key set into an `Object[]` named `obj`, and loops over it. For each entry it makes a `CommonSelectBean` whose id comes from `Long.parseLong` on the key and whose name is the map value for that key. It then passes the list to `CommonSelectAdapter`. The name `obj` hides the fact that these are the map's keys, and those keys double as the bean ids.

I rename the array to `keys` and update every use in the loop header, the `parseLong` call and the `mapTemp.get` lookup. This is the same kind of cleanup as renaming the switch variables to `tag` in the click listeners. I keep the array and the index loop rather than switching to an entry-set iteration so the list order and the parsing stay exactly as they are now. Nothing outside this block refers to the local, so nothing else needs to change. A check should confirm that the adapter still receives the same ids and names, in the same order, for a given input string.